Resuming an exercise countdown after a pause can leave more than one timer ticking at once. Tapping resume again, or resuming while an older timer has not yet stopped itself, starts another countdown. The timers then fight over the progress bar and the remaining-time text, and the exercise can finish early or twice. Only one countdown should ever be running.

In this activity, the initial countdown and the resume handler each build a local CountDownTimer. The resume path starts it from timeRemaining, ticking every 100 ms. Pause and cancel are only flags. A running timer notices them on its next tick and stops itself, because nothing outside the timer holds a reference that could stop it. If resume fires before the old timer has read the flags, the resume handler clears isPaused and isCanceled, and the old timer keeps going. A second resume also stacks a new timer on top of the running one. Both timers then write progressBar and textView, and both can reach onFinish.

I'll keep the timer in a single countDownTimer field. The first timer assigns to it, and resume cancels any existing instance before creating the next one. Relying on the flags alone can't fix this, because resume has to clear them. The same pattern is going into the other exercise and pause activities. A test should pause, resume twice quickly, and check that only one countdown advances the UI and that the finish logic runs exactly once. Cancelling the field in onDestroy or on close probably needs a look as well.